The filter popups in several screens, including the notification management fragment, each set a transparent background so that touching outside dismisses them. That background is written as a bare literal, `0` in some places and `0x00000000` in others. I want every one written the same readable way, so the intent is obvious and the code stays consistent, with no change in behaviour.

In Manage_TongZhiFragment, both condition popups, `mSelectConditionPopupWindows[0]` and `[1]`, call `setOutsideTouchable(true)` and then `setBackgroundDrawable(new ColorDrawable(0))`. The comment next to the first one explains that the transparent background is there so outside-touch dismissal works on older platform versions. The drawable is correct, but a reader has to know that the int `0` means ARGB fully transparent. Sibling classes spell the same value as `0x00000000`, so the codebase uses two literal forms for one intent. I'll use `Color.TRANSPARENT`, which names the intent, and add the `android.graphics.Color` import.

A new shared constant or a helper that configures popups would also work. But the framework constant is already the standard name, and a helper would change more than this cleanup needs. `Color.TRANSPARENT` equals 0, so the drawable, the dismissal behaviour and the `update()` call stay the same. The same replacement goes into the other fragments and ADDWorkLogActivity, and I still need to check the remaining popup sites. Nothing new needs a unit test. At most I'll manually confirm that an outside tap still closes each popup.